The blood-pressure CSV import test only covers a long note with a comma and embedded quotes. Notes can also span several lines, and the importer's handling of a quoted field that contains a newline is never checked. We want that case pinned down so multi-line notes survive an export/import round trip.

The test builds a CSV with the csvLine helper. It has a header row and one data row, where the long note is 头晕, "轻微". That covers a comma and doubled quotes inside a quoted field. It then calls BPRecordHelper.importFromCsv, idles the main looper, and checks that the single record has the expected readings, tags, longNote and time. Nothing covers a note that contains a line break. A naive line-by-line reader would split such a record in two. The first half would lack columns, and the leftover line would be rejected, much like the "150,abc,88" bad-line case later in the test.

The simplest step is to extend the existing note in place rather than add a separate test. I append a newline and a second phrase, 午后加重, so one field carries a comma, quotes and a line break together. The assertion must then expect the exact string with the embedded "\n" in longNote, and import must still report true with a single record. csvLine probably quotes any field that contains a quote, comma or newline, and that still needs a check. If the importer splits on raw lines, this test fails and points at the parser. Nothing else in this file needs to change.